The protobuf message classes decide what to do in `dynamicMethod` by comparing `method.ordinal()` against bare integers (0, 2, 3, 4, 5, 6). That is hard to read: nobody can tell which runtime operation each case handles without looking up the enum's declaration order. The code also silently depends on that order never changing. I want every message class, including `CsvMetadata` and its nested `MappedNotetype`, to dispatch on the named operations themselves. The behaviour must be exactly as it is today, so that the code is readable and no longer tied to the enum's ordering.

Right now `CsvMetadata.dynamicMethod` and the nested `MappedNotetype.dynamicMethod` both switch on `method.ordinal()`, with cases 0, 2, 3, 4, 5 and 6. Case 0 returns `(byte) 1`. Case 2 builds the message info from the field-name array and the info string. Case 3 creates a fresh instance, case 4 a builder seeded from `DEFAULT_INSTANCE`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER` under a class lock. Ordinal 1 has no case, so it falls through to the unsupported path, as the comment says.

The problem is that the integers say nothing. A reader has to know that 0 is `GET_MEMOIZED_IS_INITIALIZED`, 2 is `BUILD_MESSAGE_INFO`, 3 is `NEW_MUTABLE_INSTANCE`, 4 is `NEW_BUILDER`, 5 is `GET_DEFAULT_INSTANCE` and 6 is `GET_PARSER`. If the runtime's `MethodToInvoke` enum ever adds or reorders a constant, these switches would quietly route calls to the wrong branch. Java can switch on an enum directly, so the cleanest fix is `switch (method)` with the constant names as case labels. I'm not adding a lookup map or a helper, because the switch already has the right shape and only needs its labels renamed. The case bodies stay exactly as they are, including the message-info string and the object arrays, which I won't touch. I also update the comment to say we dispatch on the operation rather than its ordinal.

There is one edge case: whatever constant sits at ordinal 1 must still go to the default or unsupported path. I simply leave it unlisted, just as it is today. I should check that the names I'm using match the runtime's enum exactly. I also need to check that each ordinal maps to the constant I think it does, by looking at the enum declaration in the protobuf-lite version we build against. A switch on an enum throws a NullPointerException on null, just as `method.ordinal()` already does, so that doesn't change.

The same pattern appears across many other message classes. Some use a switch, like `GetAuxConfigKeyRequest` and `SetConfigBoolRequest`. Others, like `FsrsItem` and `ExtendLimitsRequest`, use nested `if (method.ordinal() != n)` chains. Those need the matching treatment, comparing against `MethodToInvoke` constants directly. The whole codebase should be converted in one pass so no ordinal dispatch is left behind.

For tests, I want a round trip through each converted message: build it, serialize it, parse it back with the parser, and check that it's equal. That exercises `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_PARSER` and `NEW_MUTABLE_INSTANCE`. I'll also check that `getDefaultInstanceForType()` returns the same object and that `isInitialized()` is true. For `CsvMetadata`, the round trip should include a `MappedNotetype` with field columns.